On the 学习广场 tab, a server error is not handled cleanly. When the category list (square/points/getCates) answers with a 500, the tab should settle into an empty list with its loading indicator hidden, and a pull-to-refresh should bring the categories back once the server recovers. Opening a category whose video list (square/byCate) fails should likewise end with the loading indicator gone and no videos listed, not a stuck spinner or a crash. Pupils on flaky connections need to be able to recover by refreshing, and this behaviour should be covered by a test.

The plaza helper in LearningPlazaTest signs a pupil in, taps the rb_rating tab and then waits until learnint_plaza_list has exactly two children. That works when the categories arrive. For a failure case it is useless: with an expected count of zero, the wait would pass at once, before any answer comes back. So the helper needs to take the expected count, with a default of 2 so the existing tests stay unchanged. It also has to wait until the fragment's loading_layout is GONE, which marks the moment the request has actually finished.

To reach that view I look up the LearningPlazaFrament instance in the activity's supportFragmentManager and call findViewById for R.id.loading_layout on its view. The layout id is probably reused across screens, so searching from the activity is unreliable. Scoping the lookup to the fragment avoids matching a loading_layout that belongs to another tab. The odd spelling of the fragment class is the existing name, so I use it as it is.

The new test faults square/points/getCates with a 500 and an empty JSON body, then opens the plaza expecting zero rows. Next it triggers beginRefreshing on plaza_refreshLayout while the fault is still set, to show that a failed refresh also hides the loading view instead of leaving it up. Then it clears the fault, refreshes again and waits for the two categories. Finally it faults square/byCate, taps the first category and builds LearnPlazaVideoDetailActivity from the intent that was started. It asserts that the detail screen's loading_layout ends up GONE and that its list is empty. This checks that a failed video fetch leaves no partial or stale rows.

The tests only pin the behaviour down. Whether the plaza fragment and the video detail activity already hide their loading views and keep their lists empty on a 500 still needs a look. They probably need error paths that reset loading_layout and end any refresh state. The test reads detail.list directly, so that field has to be reachable from the test. I am relying on StubServer.fault and clearFault behaving per endpoint, so that clearing the getCates fault does not disturb the later byCate fault.

The important edge is the one the old wait hid: an empty list is indistinguishable from "not loaded yet" unless the test also waits on the loading view. A refresh that runs into the same error is worth covering separately, because a refresh that never finishes would block any later recovery.